The editor pickers and manipulators (image cutout, sketch, sticker, web image, gallery photo and others) each implement their base class with different hook names, different accessors for the request's result and cancel streams, and different Rx helpers for ending subscriptions. Each new picker copies a different pattern, and reviewers cannot tell whether a given one shuts down correctly. All of them should follow one contract with the same lifecycle hooks, the same request streams and the same stop behaviour. The image cutout picker must keep doing what it does now: one grouped command per result, and no command when the picker is stopped.

Today ImageCutoutPicker overrides createTarget, getCutoutType and subscribeCommands. It reads the result from signals.result, caches it so its five chains share one emission, and folds their commands into one ComboCommand. It applies a non-empty group to the current collage and then publishes it. The chains are tied to a disposables container through subscribeAndAddTo. An outside stop comes from signals.stopSignal and calls stop(). The sibling classes each do the same job in their own way: RxUtils.subscribeUntil with pickerState, observeUntil with a lifetime, RxUtils.takeUntilAndSubscribe with getLifecycle(). The cause is not a bug in this one class. The base contract has drifted, so every subclass speaks a slightly different dialect.

I am settling on one shape shared by all of them. createInitialState builds the starting value, editorType is a property, and onStart sets up the subscriptions. The request exposes result and completion, and every subscription runs through the subscribeUntil extension against the base class's stopSignal. I prefer this over keeping a disposables container in each subclass. Tying lifetime to stopSignal means the base class decides when everything ends, and no subclass can forget to add a subscription to its container. For the cutout picker I call createZIndexCommand as a top-level function instead of going through the ZIndexCommands object. ComboCommand's size is read as a property. Both APIs probably need to change elsewhere too, so I need to check every caller and not just this file.

There are edge cases. The result is still cached so the five chains do not each subscribe again. The fold is a reduce with a seed, which produces a single value, so I need to confirm that subscribeUntil has an overload for that kind of source as well as for observables. An empty group must still publish nothing. The outside stop now arrives on request.completion rather than a dedicated stop signal, so I should check that completion fires in the same cases the old stop signal did. I also need to make sure that stop() itself emits stopSignal, so that the completion subscription ends and cannot call stop() a second time.

Tests should cover four cases. A result that yields commands produces exactly one grouped command, applied to the collage before it is published. A result that yields no commands publishes nothing. Completion stops the picker without publishing anything. After stop, a late result or completion has no effect. These checks should run against at least one other migrated picker too, so the shared contract itself is pinned down.